The XML parser never closes the Reader it is given, whether parsing succeeds or fails. Each parse of a config or resource stream can leave an open stream behind, which matters on a phone with few handles. The reader should be closed whenever parsing ends, including after errors.

The parse method already wraps parseContent in a try block and turns any IOException into an XMLException carrying x.toString(). Nothing in it releases the reader, and callers probably hand the stream over without closing it themselves, so it stays open. Closing it at every call site would spread the same cleanup across the code and would be easy to miss. Attaching a finally block to the existing try covers normal completion, an XMLException thrown for malformed input, and a read error, all in one place.

The close itself can throw IOException. I catch and ignore that one, because a failure to close should neither hide the real parse error nor turn a good parse into a failure. The class comment should state that the reader is closed when parsing ends, so callers do not close it again or reuse it. A test should check that the reader is closed after a successful parse and also after malformed input.